The delay before checking whether a promoted app got installed is written as a bare 600000 millisecond literal in more than one promo dialog, including the memory games dialog and the Snowboard Party: Aspen dialog. The ten-minute wait should come from one shared definition. That keeps the dialogs from drifting apart and lets the delay be tuned in one place.

In DialogMemoryGamesFragment, the action-button click schedules an AlarmManager RTC_WAKEUP alarm at System.currentTimeMillis() plus the literal 600000. That alarm fires InstalledEventReceiver's pending intent for the memory games package. DialogPromoGameFragment repeats the same literal for the Snowboard Party: Aspen alarm. Nothing ties the two values together, so someone could change one and forget the other. The comments next to them also repeat the arithmetic.

I'll define the delay once as a public constant, VERIFY_INSTALL_APP_DELAY_IN_MILLIS, on SnowAspenEventReceiver, and use it in both dialogs. That receiver is probably where the install-verification delay conceptually lives. Putting it on InstalledEventReceiver would also make sense, but the Aspen path already depends on SnowAspenEventReceiver. Because of that, the memory games dialog needs a new import. The constant must still equal 600000 so the behaviour stays exactly ten minutes, and the comment stays but drops the raw number. I still need to look for any other callers using the literal. A test should pin the constant's value and check that the alarm is set at the current time plus that constant.